The purchase form and the REST client each hard-code the publisher's API address, so pointing the app at another server means editing several places. The address should be set in one spot and be overridable at run time, so testing against another backend needs no code edits.

Right now the TodayClient constructor passes a literal address to setEndpoint. IssueDetailActivity.purchaseIssue builds the android purchase URL from its own copy of the same address. These two can drift apart. Aiming the app at a staging server also means changing both by hand. I want one public constant in TodayClient that the REST adapter and any hand-built URL can share. It reads the system property today.api and falls back to the current publisher address, so default behaviour stays the same. That is simpler than adding a config file or a builder parameter. The web-view purchase path also needs the string directly, not through the Retrofit service.

The default value must match today's literal exactly, with no trailing slash. The purchase code appends "/users/..." to it. With this in place, the purchase logic moves into BaseActivity, where it builds its URL from TodayClient.API, and subscriptions can reuse it. A test should check that the endpoint equals the default when the property is unset and follows the property when it is set. Because the constant is a static final read when the class initialises, the property has to be set before TodayClient is loaded.